The color picker's grid adapter keeps a field named icon1 for the check mark that marks the selected color. The name gives no hint of its purpose next to icon, the circle swatch. Readers have to trace getView to work out which view is which. The same kind of vague or misspelled local and field names turns up across the app. This field should get a name that says it is the selection check mark, with no change in how the grid looks or behaves.

In getView, each call builds a fresh RelativeLayout cell and two ImageViews. icon gets a mutated circular GradientDrawable filled with the color at this position. icon1 gets the check-circle drawable when Utils.colorPosition equals the position, and is set to GONE otherwise. Both views share one set of 70 by 70 layout params centered in the parent. icon1 is added second, so it draws over the circle. The doc comment on getView and the inline comment about the shared params both refer to icon1 by name. The trouble is purely the name: icon1 reads like a second icon, not the selection marker.

I'll rename the field to checkMark and update every use in getView: creation, the background-or-GONE branch, the layout params, and addView. I'll also fix the two comments. In the layout comment I can say "It is added second" and drop the name altogether. I'll keep the rename narrow and not restructure getView. Making these views locals or honoring convertView would be a separate behavioral change, and the doc comment already notes that convertView is ignored. The field stays package-private, so I still need to search the project for any outside reference to icon1 and update it. Probably there is none.

The same cleanup applies elsewhere: backdone and skipe become back and skip, ThumbImage becomes image, sharedPaths becomes imageUri, camera becomes cameraIntent, m and Sounduri become notificationId and soundUri, and file1 becomes imageFile. No test should need new assertions, since behavior is unchanged. The project compiling, plus the existing tests, should be enough. A quick manual check that the selected swatch still shows its check mark centered on top of the circle would confirm it.